Across the app there are `new StringBuilder(...)` expressions whose result is thrown away. They look like log calls, but nothing is ever logged. They still allocate and format strings on hot paths like the action page refresh, star lookups and adapter binding. They also mislead readers into thinking diagnostics exist. They should go, and behaviour must not change.

In `ActionFragment.refreshPage` I see statements like `new StringBuilder("refreshActionPage(").append(flag).append(")")` whose value is never assigned or passed anywhere. The same holds for the per-item branches that consult `starCache`: each branch builds a message about getting data "from DDB" or "from map" and then drops it. They have no effect beyond allocation and calling `toString`-style appends on `userId`, `notzzId`, `index` and `starBean`. The real work is the `queryUserInfoAndStarCount2` calls and the map puts, and those stay as they are. One subtle point is that appending `starBean` calls its `toString`. Removing that call changes nothing visible unless `toString` has side effects, which would be odd, so it's worth a quick look. I could instead route these strings through a real logger. But the project already leans on `LogUtils.log()` elsewhere, and these messages were evidently never wired up, so deletion is the honest fix.

The same dead pattern appears in `NotzzFragment`, `SysApplication`, `CommentAdapter`, `ConfigManager`, `ClientIdStore` and others, so I remove them together. In `MainListAdapter` the `logMessage` local becomes unused and probably deserves a look. A test only needs to confirm that the cache hit and miss paths still return and store the same beans.